The checkout screen is opened from the upgrade plans by a class name given as a string, as a stopgap while that screen was outside the build. The screen now builds with the app, so it should be opened by direct class reference. A rename or move should then fail at compile time.

Right now launchIAPScreen builds an empty Intent and points it at the checkout through setClassName with a hard-coded string. The comment says this was only because UpgradeInAppPurchaseFinalActivity sat outside the build. The string skips any compile-time check, so a rename or a package move would only show up when the user taps a plan. The screen probably builds with the app now, and the new Robolectric test imports it directly. So I can use the ordinary Intent(this, UpgradeInAppPurchaseFinalActivity::class.java) form and drop the stale comment.

The extras stay as they are: location_tag gets the tab, curTimeFrame gets the chosen length with lengths[0] as the fallback, and config is passed too. The activity still needs a manifest entry, which is worth a quick check. The test that taps the plan's upgrade button should pin this down by asserting that the next started activity is UpgradeInAppPurchaseFinalActivity, and that its subscribe button buys nothing.